The start tests each repeat the same setup: start the stub server, point the app at it through the base URL property, then clear it after. ActivitiesTest also retypes README's login steps by hand. A new test of this kind has to copy all of it. They should share that setup so each test only states what it checks.

StartTest starts a StubServer in a @Before method, sets ApiConfig.BASE_URL_PROPERTY to its base URL, and stops it and clears the property in @After. ActivitiesTest does the same work but through a field initializer. It also logs in by hand with Next, the email and password fields, and Log in. I want one abstract base class in the start package. It owns the server, starts it in a field initializer, and has one @After that stops it and clears the property. It also gets a helper that logs a member in as README's session does, handling the notification prompt and the quests dialog when they appear. The Robolectric annotations stay on each subclass. The runner, the LazyApplication setting and the screen qualifiers are per-test choices, so the base class documents them instead of carrying them.

For StartTest this means dropping its own setup methods and imports and extending the base class. Its body stays as it is, launching with Phone.launch(). Moving server start into construction is fine. JUnit builds a new instance for each test method, so each test still gets a fresh server before it runs. Both tests should still pass against the shared server lifecycle. Later runs should show no leaked base URL between tests.